The restore-default-theme confirmation in the local theme list goes through the dialog builder's opaque one-letter methods and the fragment's unclear `e_3` field, so what it does cannot be read from the code. The dialog should read plainly (title, OK, cancel, cancelable, show) and behave exactly as it does today.

Right now, when the tapped theme is not the one in use, LocalThemeItemClickListener builds a belvodor.app.s from fragment.e_3. It then calls `a` with the confirm string, `a` again with the OK string and ResetThemeDialogListener, `b` with the cancel string and CancelDialogListener, `a(true)`, and finally `c()`. The same name `a` stands for both title and positive button, and only the number of arguments tells them apart, which is easy to misread. The builder's methods are being renamed across the project to setTitle, setPositiveButton, setNegativeButton, setCancelable, setMessage, setItems and show, and the field becomes `context`. This call site has to follow those names or it stops compiling.

I only rename here. The arguments, listeners and order stay the same, and the `usingTheme` guard is untouched. A custom wrapper method of mine would leave the builder API unclear for every other caller, such as ThemeDetailFragment, the call-log listeners and ContactEditorFragment, so I use the builder's own names. The string passed as the title is probably best kept as is. A test should check that tapping a theme other than the one in use still shows one cancelable dialog, that OK resets through ResetThemeDialogListener, and that cancel goes through CancelDialogListener.